AtmosphereObserver implements the unclear interface c.r.w with a method named a, so it is not a real androidx LiveData Observer. It cannot be passed to LiveData.observe in a readable, type-checked way. It should be a proper Observer whose callback runs when the atmosphere keyword list changes.

AtmosphereObserver implements c.r.w and overrides a(Object). That name says nothing about its role. The body casts the incoming value to a List and walks it with an iterator to decide whether the empty hint shows: the hint appears only when no KeyWordBean in the list has isAdded set. The class is meant to react to LiveData updates, so it should be an androidx.lifecycle.Observer. I import that interface, implement it in place of c.r.w, and rename the override to onChanged. The logic inside stays exactly as it is.

The sibling observers get the same treatment, including SpeciesObserver, MainArtistObserver, MainInputObserver and the billing observers. I keep the raw Observer type with an Object parameter instead of Observer<List> so the existing cast keeps working unchanged. Registration sites in MainActivity probably still need a look to confirm they pass this object to observe. A test should post a list with and without an added KeyWordBean and check the hint's visibility.